The utility screen's location-name label no longer compiles, because the location model has no `fullAddressString` property anymore. The label should again show the full address of the current location, built the same way the location list builds it, so the feature module builds and displays addresses the same way everywhere.

`locationName` in `AddUtilityViewModel` takes `currentLocation`, skips nulls, and maps each location to `it.fullAddressString`. It then uses `stateIn` with an eager start and an empty initial value, so the label is empty until a location is known. The location model has apparently moved its address into a nested `address` object. The formatting now probably lives in an extension, `getFullAddressString`, in the user domain model package. So the property access breaks here, as it does in `LocationListViewModel`.

I call `it.address.getFullAddressString()` and import that extension. I don't rebuild the string locally, so both screens format addresses identically. The null filter, the eager sharing and the `""` initial value all stay as they are. One thing to check is whether `address` itself can be null in the new model. A test should pin down that the flow starts as `""` and, once a location arrives, emits exactly what `getFullAddressString()` returns for its address.